The goods detail fragments are hard to read and easy to misuse. In the parameter fragment, the adapter field is named as if it held the goods parameters rather than an adapter. A caught exception is called e1 for no clear reason. The parse-error toast passes a bare 0 as its duration. The same toast and catch naming appear in the description fragment. The web fragment also has a needless null check in newInstance, a capitalised AddFragment method, and argN parameter names. These should read clearly and follow normal Java and Android naming, with no change in behaviour.

Right now GoodsParameterFragment keeps its GoodsParameterAdapter in a field called goodsParameter. That reads as if it were the data itself. The field is used in initView, where it is created and set on the MyListview, and in the response handler, where updateData is called with entity.getFormat() when the code is "0". I'll rename it parameterAdapter in all three places. It is package-private, so other code in the package could still reference it. I need to search for uses before renaming. The dialog.show() catch names its exception e1 even though no other e is in scope there. Renaming it to e is purely cosmetic.

The parse-failure toast passes a literal 0 for its duration. Using Toast.LENGTH_SHORT states the intent, and I believe it is the value 0, so display time should not change. I'd keep the message text as it is. GoodsDescFragment has the same catch and toast, and it should change alongside for consistency.

GoodsWebFragment has related cleanup. newInstance sets details to null and then checks for null, so it always creates a new instance anyway. It can just return new GoodsWebFragment(). MyPagerAdapter.AddFragment should become addFragment. Its two callers in the same file need updating, and the order of adding must stay description then parameters, because onPageSelected and onCheckedChanged rely on those indexes. I also need to check for any other callers of AddFragment elsewhere. Renaming arg0 parameters to position or state, and the local businessesintroduce to goodsParameter, adds clarity. Nothing here changes behaviour, so a test only needs to confirm that the pager still has two pages in the same order.